The voice card's icon actions, such as the bin that deletes the saved recording and the play buttons, have no size to read from the theme. They should match the compact control height that the phrase editor's tonal button already uses, so the card looks consistent.

SemanticColors holds the accent palette: tier colours, alert and alertText, plus its toString. It has no dimension the voice card can use when it passes a size to EzButtons.IconAction. The phrase editor's tonal button in SceneContent is already sized from AppDimens.compactHeight. I don't want to copy that number, because the two would drift apart. A static constant that points at AppDimens.compactHeight keeps a single source of truth while giving HomeCardContent the name it expects.

It probably belongs in the theme layer, next to the other values the card reads. The sibling pieces are similar: BadgeParts.buttonHeight comes from ControlSizes.buttonSize, and the indicator colour lives on StatusColors. Because the constant is static, instances, equals and toString stay as they are. A test should check that iconButtonSize equals AppDimens.compactHeight, so the card's icon buttons stay the same height as the editor's tonal button.